The row views in the student teacher-room chat (and other list rows) forward DeleteFromAdapter and FragmentInstance to ViewBinderHelper classes from unclear external packages with inconsistent method names. Rows should use the ViewBinder interface's own default behaviour, so binding works the same everywhere without depending on those helpers.

Right now row_question_msg implements ViewBinder. Its DeleteFromAdapter override calls ViewBinderHelper.bindAdapter(this, …) and its FragmentInstance override calls ViewBinderHelper.bindFragment(this, …), both imported from g.A.a.a.a. Other rows do the same job through differently named helpers in the same or other odd packages: attach, setAdapter, a_2.a and so on. Every row means the same thing, so the behaviour should live in one place, and that place is ViewBinder itself. My plan is for each override to delegate with ViewBinder.super.DeleteFromAdapter(...) and ViewBinder.super.FragmentInstance(...), and to drop the helper import.

This only compiles if ViewBinder declares default bodies for both methods. I still need to check that it does, or add them. I'm keeping the overrides instead of deleting them, so each row can still hook in later. The same edit goes into every row that implements ViewBinder. A test should bind a row, pass it a DeleteFromAdapter and a BaseFragment, and check that the interface default receives each one.